The delete-and-scan consumer leans on helper types and calls whose names say nothing: a document wrapper read through bare fields, a cursor-closing and column-query helper, and a coroutine launcher that lives in an ads library's internal package. It also writes fields directly on the SD-card permission dialog and on the Kotlin scan-notifier object. This is hard to read and breaks as those classes move to Kotlin properties. The SD-card writability check, the permission dialog and the scan launch should use the standard DocumentFile, coroutine and accessor APIs, and behave as they do now.

Today the writability check for a file under a granted SD-card tree asks JsonAdapters.findDocumentFile for a document, then casts the result to r0.c_2 and reads its fields a and b as the context and URI. It checks calling-or-self permission on that URI, reads "mime_type" through r0.b_2.b with a null default, queries the flags column, and closes the cursor with r0.b_2.a in a finally block. The flag bits follow DocumentsContract.Document. The scan branch picks a FolderScanner by listFilter.limit, builds a MediaScanEngine and starts a ScanJob through bw0.m(scope, null, null, job, 3, null). It then assigns ScanNotifier.lastScanner directly. None of these names say what they do, and the launcher is an internal class of an ads library.

The cause is plain: the code is tied to types that are unclear or not meant for reuse, and to direct field access that stops compiling once the target is a Kotlin object or a property. ScanNotifier is a Kotlin object with a lastScanner that it clears itself. From Java, the clean route is ScanNotifier.INSTANCE.setLastScanner, which keeps the WeakReference so the holder alone does not keep a finished engine alive. The same goes for the dialog: I call setCallback and stop writing its callback field.

For the document path I type the result as androidx DocumentFile and take the URI from getUri(). DocumentFile does not expose a context, so I use appcontext.AppContextHolder.context. checkCallingOrSelfUriPermission checks the grants of the IPC caller or of this process, so the application context should give the same answer the document's context did. I move the mime-type read to a string query helper next to findDocumentFile in JsonAdapters. It should return null when the column is missing, as the null default did before. Closing the cursor becomes an inline null-checked close. A failed or empty flags query still leaves flags at 0, and 0 still denies write.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old mask 3 with nulls means both defaults, so this is the same call spelled out and no longer tied to the ads library. I could move the whole branch into Kotlin instead, but that is a larger change than this needs. The scanner choice keeps its shape: limit 0 gives ParentDirRoots, limit 1 gives PublicStorageRoots, and every other limit gives the default roots scanner. The limit != 2 ternary builds the same class on both arms. I leave it alone and only rename the type to DefaultScanRoots, updating the import and the comment. The listener handed to MediaScanEngine is ScanNotifier's ScanResultListener, which now does the post-scan file query. The ads import can go once this is done.

Other places may still use the old helpers or write lastScanner or the dialog's callback field directly. I still need to check those callers so they compile against the property accessors.

A test should cover the tree-URI check: no URI permission gives not writable, and permission with delete or write flag bits gives writable. An empty flags cursor must still deny. The cursor should close on every path, including when the query throws. For the scan branch, each limit value should map to the expected scanner. The job should start on the engine's scope, and setLastScanner should receive a weak reference to the engine. The dialog shown should carry the callback.